The loading panel handling in the audio list observer sets and compares view visibility using bare integers (0 and 8), and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the code later. Rewrite these checks and updates so they express visibility with Android's named visibility states, without changing behaviour: with items the panel is hidden, and with an empty list it reappears with the spinner hidden and the no-audio text shown, for both the audio and recordings lists.

Right now the observer updates two fragments, myAudiosFragment and recordingsFragment, after their item lists change. For each one it checks whether items is non-empty. If it is, and the loadingPanel view currently reports visibility 0, it sets that panel to 8. Otherwise it casts loadingPanel to a RelativeLayout, sets it to 0, sets loading_progress to 8 and loading_no_audio to 0. Then it calls adapter.notifyDataSetChanged and refreshes the menu. The behaviour is fine. The problem is readability: the literals only make sense if you already know Android's visibility values, which is why a comment spells out "0 is VISIBLE and 8 is GONE".

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I could keep the literals and just improve the comment, but the comment is exactly the workaround I want to remove. Using constants also prevents a future edit from slipping in 4 (INVISIBLE) by accident or mixing up the values. These constants are compile-time ints with the same values, so the comparison with getVisibility() and every setVisibility call behave exactly as before. Once the constants are in place, the sentence explaining the numbers can go. The rest of that comment, about when the panel is hidden or shown, still describes behaviour, so I keep it.

I am deliberately not changing other things. The repeated findViewById calls and the two near-identical blocks could be factored out, but that would be a separate change. The equality check still only hides the panel when it is exactly VISIBLE, so a panel that is INVISIBLE stays as it is, just as before. Other files that may use the same literals probably need the same treatment, but I would check them separately rather than assume what they do.

Because nothing changes at runtime, a test mainly needs to pin down the existing behaviour. With a non-empty list, loadingPanel should end up GONE. With an empty list, loadingPanel should be VISIBLE, loading_progress GONE and loading_no_audio VISIBLE. The test should cover both the audio fragment and the recordings fragment, and compare against the View constants so that it reads the same way as the code.